The motorbike racer sprite class, CharacterView, still uses the old names for its shared sprite state and for the racer table in RaceScreen. The other renderers, VehicleRenderer and SideCharacterView, and RaceScreen itself use the current vocabulary, so this class no longer lines up with the rest of the project. It should compile against the current shared names and be drawn through the same entry point as the other renderers. What appears on screen must not change: same poses, skins, smoke and offsets.

CharacterView draws a shadow footer first, then picks a pose set by the shared state field. It draws with paint, calls drawFooter, and reads stage, frameA, frameB, frameRows, frameCols, tick, altX and altY. It takes the skin row from RaceScreen.speedLevels, and its constructor writes the variant into kind as well as into variant. In state 2 it draws bike, rider, skin and smoke at one set of offsets. States 0, 1, 6, 7 and 8 use a second set. States 3 to 5 draw the bike at a separate point so it can come apart from the rider, and draw no smoke.

The sibling renderers now use one vocabulary. VehicleRenderer and SideCharacterView draw through render and call renderSprite. They index animFrames[state][timer] for the 41-pixel bike rows and stateDurations[state][stateTime] for the 40-pixel rider and skin frames. They step smoke with animFrame and take the skin block from RaceScreen.racerIds. RaceScreen now holds that array, filled as {0, 2, 1, 6}. CharacterView is the one that still uses the old names, so it no longer agrees with the shared fields or with RaceScreen. It also probably no longer matches whatever calls render on every actor.

I will rename and not add adapters. I could keep paint and forward it to render, or keep local aliases, but that would leave two names for each concept. The siblings have already dropped the old ones. The mapping follows those siblings directly: stage to state, frameRows with frameA to animFrames with timer, frameCols with frameB to stateDurations with stateTime, tick to animFrame, and speedLevels to racerIds. I infer the rest from the same pattern: the bike position altX and altY becomes prevX and prevY, and kind in the constructor becomes shield.

Some of these names describe their use poorly. stateDurations holds frame indices for rider and skin, not durations, and shield just stores the variant. I will not change what they hold. I am only aligning names, and each pixel expression must stay the same. That means the ×41 and ×40 row math, the 480-pixel skin block, the 8-pixel smoke strips from animFrame / 2 << 3, and every posX and posY offset stay as they are. I will update the docs to match: the class comment says state, the paint comment now names timer and stateTime, the constructor comment says shield, and the stage 3 to 5 comment refers to prevX and prevY. The worked example about speed level 2 and frame 3 still holds as arithmetic.

The edge cases stay as they are. If state falls outside 0 to 8, only the shadow is drawn, because none of the three branches match. The frame tables still need state to be a valid row and the two indices to stay inside it, so I will keep that in the comment. The constructor's track-based offsetX switch reads RaceScreen.trackIndex, which keeps its name. I will not touch it.

Other code still needs a look. The shared base class has to declare the new field names, and every caller of CharacterView.paint must switch to render. A later search for stage, frameA, frameB, frameRows, frameCols, tick, altX, altY, kind, drawFooter and speedLevels should turn up nothing that still depends on them. The first test is that the project compiles. After that, a render check for each state should confirm that the drawRegion source rectangles and destination points are unchanged. That includes bike placement at prevX and prevY in states 3 to 5, the skin block chosen by racerIds[variant], and no smoke in those states.